The mod registers an obsidian bricks block, but nothing produces its data files today. Running the data generator should write a block tag marking the block as immovable by pistons, add it to the vanilla pickaxe-mineable tag, and write a loot table so the block drops itself when broken. These files are needed so the block behaves correctly in game.

Right now the existing test only checks that the block and its item are registered, that the stack shows up in the main item group's entries, and that the en_us lang file has the group's name key. Nothing makes data output for obsidian bricks, so the block has no pickaxe-mineable tag, no immovable_by_piston tag under the changed-portals namespace, and no loot table. The generator entry point appears to be Knot.main with an output folder as its argument. I need to add tag and loot table providers that write into that folder, probably in the other files that change alongside this test.

The test should pin down exact output, not just that the files exist. Both tag files should be the compact JSON {"values":["changed-portals:obsidian_bricks"]}, at data/changed-portals/tags/blocks/immovable_by_piston.json and data/minecraft/tags/blocks/mineable/pickaxe.json. The loot table at data/changed-portals/loot_tables/blocks/obsidian_bricks.json should be one minecraft:block pool with rolls 1 and a single minecraft:item entry naming the block. Writing to a @TempDir keeps the run isolated, and comparing exact strings catches formatting or path mistakes.